The activities override and call BaseActivity hooks under names that no longer match it (loadData, reloadData, showLoadingView, showContentView). Update the comment-list activity and its siblings to the current BaseActivity names, so they compile and still get retry and state handling.

NewHouseCommentListActivity overrides loadData() and calls showLoadingView() and showContentView(). BaseActivity probably now exposes the hook as initData() and the state helpers as showLoading() and showContent(), and that still needs a check. If the names no longer match, the @Override fails to compile. Even without that, BaseActivity would call a hook this class no longer defines, so the reload path would never run here. The fix is a rename in place, not wrappers or aliases in the base class. Sibling activities make the same move: MyEntrustReportActivity, MyCollectsActivity, and MyClientsStatusActivity, which overrode reloadData.

Behaviour has to stay the same. The loading view still shows before loadComments, content still shows on success, and onActivityResult with request code 1 still sets page to 1 before calling the hook. initData() still clears the tracks in place and leaves page alone, so callers must set it first. showEmptyView and showErrorView keep their names. A test should check that the base retry reaches initData() and that the list reloads from page 1 after returning with request code 1.